The driver-area interactor that feeds the work map no longer fits the APIs it depends on. Destinations now carry a single optional location instead of separate latitude and longitude. The queue manager exposes its state stream differently. The work radius reports its size under a new name. The navigation mode stream is already an Observable. The interactor needs to work against these shapes while showing the driver exactly the same area, radius and destination as before.

Today the interactor builds a `DriverArea` from a combined stream of location, destinations, radius, queue state, navigation mode and work-map route. When a destination exists, it suppresses the radius and turns the destination's nullable `latitude` and `longitude` into a `GeoCoordinate` only when both are present. It reads the queue state through `fifoQueueManager.getStateStream()`, maps the radius through `it.distance`, and wraps `observeNavigationMode()` with `asObservable()`. Each of those calls now targets a shape that has changed. The new queue-aware use case elsewhere already reads `fifoQueueManager.stateStream` and passes `navigationManager.observeNavigationMode()` straight into `combineLatest`, so I follow that same usage here.

The fix is to adapt each call site and keep the logic. The destination coordinate now comes from `it.location`, mapping `lat`/`lng` into `GeoCoordinate`. The radius maps `it.meters` into the Optional. The stream calls drop the getter and the `asObservable()` wrapper. The one edge case to keep is that a destination with no location still yields a null destination and a null radius, because the mere presence of a destination suppresses the radius. I update the comment to describe it that way. The `startWith(Optional.empty())` on the radius stays so the area can appear before the first radius arrives. Tests should check three things: a destination lacking a location gives `radiusMeters = null` and a null destination, a located destination keeps lat/lng in the right order, and the radius value in meters passes through unchanged.